The management screens (sell-out, dish categories and attributes, attribute buckets, standards) edit their on-screen lists in place after loading them from the database. That editing should always work and should stay local to the screen, so adding, deleting or selling out items updates the list correctly.

Right now `SellOutFragment` keeps whatever `list()` hands back for `dishList` and `selloutedDishList`. Later, marking a dish sold out or back in stock moves it between these lists. The other fragments do the same with `loadAll()` and `list()` results, and `StandardManageFragment`'s comment says the list, the database and the adapter are kept in step by hand. That only holds if the returned list can be mutated freely and is owned by the fragment. The DAO layer promises neither, so an add or remove could probably fail or touch a list the query layer still holds.

I want each fragment to own its list, so I copy the result into a fresh `ArrayList` at every load site. I could instead change the DAO to return mutable lists, or re-query after each edit, but either would touch shared code or change how the screens refresh. The query conditions stay the same, so dishes with a null `EnoughFlag` still land in neither list. `StandardManageFragment` needs the `ArrayList` import. A test should add, edit and delete classes, sub-classes and attributes through the UI and check that the rows and the stored data match.